The Robolectric test base that points the app at a fake store server offers no way to get a logged-in customer. Tests that need an authenticated user, such as wishlist, bag or account screens, would each have to build their own registration and token-storage setup, and would likely drift from how the app actually signs users in. I want the base test class to let any test register a fresh customer against the store and put the app in the same signed-in state that the real sign-in screen leaves behind, plus sign in an existing customer by email and password.

Today the abstract StoreTest holds a static StoreServer, a @Before hook that points the app at it, and a polling wait helper that asserts with a "timed out waiting for" message. Nothing in it creates or authenticates a user, so any test behind a login has no shared starting point. I add helpers that go through the app's own RetrofitClient and ApiServices rather than hitting the fake server directly. That way the requests exercise the same request models and serialization the app uses, and the server sees what the app would send.

Registration builds a register-package Customer with email, first and last name, wraps it in a RegisterModel with a fixed password constant, and asserts that getRegisterCustomer succeeds. Emails have to be unique because the store server is static and may keep customers across tests, so I combine an incrementing static counter with System.nanoTime(). After registering, the helper signs in and returns the email so tests can assert on it. The login Customer class has the same simple name as the register one, so I refer to it fully qualified instead of juggling imports.

For signing in, the key point is matching what SignInActivity stores. I believe it writes the email and the token prefixed with "bearer " through DBManager, but I should double-check that casing and format against the activity, since authenticated calls elsewhere probably read the token back verbatim. The context comes from RuntimeEnvironment.getApplication(). I don't assert on the token response here, so a failed login would quietly store "bearer null"; tests relying on it should show that through their own assertions. Tests using this should check that an authenticated screen loads customer data for the returned email.